Only one ticket per category shows up for the current node. In the response, each category under data.tickets holds a list of tickets, but the app reads each one as a single ticket. Every ticket in every category should be shown. Keep returning null when there is no node or no tickets.

Right now getTicketsNodoActual iterates over the fields of data.tickets. For each field it takes the value as one ticket object and builds a single TicketItem, using the field key as categoriaTicket. When the value is really an array of ticket objects, the field lookups for ticketId, ticketType, price and the rest run against the array, not against an element. So a category's tickets are never read correctly, and at most one item comes out per category. The Javadoc states the same wrong shape.

I'll keep the outer iteration over entries and add an inner loop over the elements of entry.getValue(). Each element becomes json_combos_items, and the existing field-extraction code stays as it is. The reset of ticketType, validFrom, validTo, qrCode, ticketId and price moves inside the inner loop so values don't carry over from one ticket to the next. Every ticket in a category gets the same category key. An empty array adds no items. A test should feed two categories with several tickets each and check that there is one TicketItem per ticket, with the correct category on each. The Javadoc wording needs updating too.